The discover settings test reaches the main menu's news settings by firing an internal event directly, so it never checks that the menu actually offers a news settings entry. It should open the menu and tap that entry the way a user would.

Today the test presses Back past the new user's onboarding and then dispatches StyleKind.NINE on the EventBus to open the news settings. That skips the menu, so a missing or broken entry would go unnoticed. The menu now shows its screens as labelled entries in two columns. The shared helper that opens the menu with the bottom bar's menu button and finds an entry by its text lets me tap the entry labelled menu_news_settings. I prefer that over keeping the dispatch, because it tests the path users take. The bookmarks and history tests change the same way.

There is one new condition. The theme choice is part of the first start, so the first start's theme has to be settled before launch. I set AppTheme.RED in the settings up front so that no theme choice stands between the start and the menu. I still need to check this against how the first-run flow handles the theme. The rest of the test should keep pinning down the same things: the server's categories are listed, a tap turns one on, and leaving the settings sends that choice.